The product detail tests pause for fixed amounts of time with driver.idle after opening a screen or tapping a control, then assert on what the screen shows. On a slow machine the data may not have loaded yet, and the tests fail for no real reason. On a fast machine they waste seconds. The tests should instead wait until the specific state they are about to check has actually appeared. They should fail only if that state never arrives. They should stay quick when the data comes back promptly. The same behaviour is wanted in the other product-related test classes.

Right now the product detail test follows the activity for the tapped watch and then calls driver.idle with a two-second Duration before saving a screenshot and checking the name, comment count, coupon title and topic section. It does the same before checking the comments page and the picture grid. The collection test idles two seconds before reading the "收藏" label and one second after each tap on fl_pdCollection. Every check assumes the backend answered inside that window. That is a guess, and it is the source of the flakiness.

I want to replace each sleep with a wait on a condition, using Screens.waitFor(driver, condition). It should keep stepping the driver until the condition holds, and presumably give up after some limit. For this to work, Screens needs to know the active driver, so setUp also sets Screens.current to the new driver. Each condition has to match what the next assertion depends on, not just "something loaded."

For the detail screenshot, that means the comment text containing "3", a non-empty coupon title, and topic_container being VISIBLE. Otherwise the saved image could capture a half-filled page. For comments I wait until "物流有点慢。" shows. For the pictures I fetch common_Rv first and wait for a non-zero item count before asserting there are exactly 10. In the collection test I wait for getProductDetailData() to be non-null, then for iv_pdCollection to become selected, then unselected after the second tap. The backend check on collected(...) then runs after the UI has reflected the round trip. That is probably after the store write, though I should confirm that ordering.

A longer fixed sleep would only hide the problem and slow every run, so I am not doing that. Waiting on a single generic "idle" signal is also not enough, because several screens load in stages. The same conversion applies to ProductRulesTest, CompareAndInventoryTest and ProductListTest, each with its own targeted condition. Where a lambda captures a reassigned local, I copy it into an effectively final variable first. A few idles that don't gate an assertion can stay. Finally, waitFor must fail clearly on timeout rather than letting a later assertion report a confusing value.